The `BindMount` data class bases `equals` and `hashCode` on helpers with unclear names (`m3.h_2.t` and `a_2.f`, the latter imported from an unrelated text-modifiers package). Nobody can tell what they do. I want the equality and hashing to read plainly, with the same three fields still compared.

Right now `equals` compares `source` and `destination` through `m3.h_2.t`, and then compares `readOnly` directly. `hashCode` adds `Boolean.hashCode(readOnly)` to the result of `a_2.f(destination, source.hashCode() * 31, 31)`. Its meaning has to be inferred from the call shape: probably it adds the field's hash to the accumulator and multiplies by 31. I'll replace the comparisons with `Intrinsics.areEqual`, which is a null-tolerant equals. I'll write the hash arithmetic inline as `(source.hashCode() * 31 + destination.hashCode()) * 31`. Keeping the Kotlin intrinsic, rather than switching to `Objects.equals`, keeps this class consistent with `Contributor`, `Language`, `DetailedServiceInfo` and `ContainerConfig`. Those classes get the same cleanup, and `ContainerConfig`'s list comparisons rely on `BindMount.equals`.

One edge case: the inline form calls `destination.hashCode()` directly, so a null destination throws, just as a null source does. Whether the helper behaved the same way is unclear. The existing comment mentions only `source`, so it still needs a look. Tests should pin down three things: equal mounts hash equally, a mount differing only in `readOnly` is unequal, and the exact hash value for a known mount.